The assets screen has several bugs. The monthly bar chart's grouped bars drift away from their month labels, and the last groups can fall past the visible axis. The asset/dream/jar/liability totals keep stale amounts when a refresh returns an empty list. After a no-connection failure, the message persists even after a later successful online load. When the account has no member data, the retry button does nothing. Network subscriptions also outlive the fragment. I want the chart aligned, totals correct, error states recoverable, and no work after the fragment is destroyed.

The fragment collects its Rx subscriptions in `disposables`, but `onDestroy` only unregisters `refreshReceiver`. An in-flight `fetchHomeAssets` or `fetchAssetStats` response can therefore arrive after the view is gone and touch `binding` or the adapter. I'll dispose the container right after `super.onDestroy()`. Disposing rather than clearing is fine because nothing should subscribe again once the fragment is destroyed.

For the chart, `groupBars` lays the groups out from x = 0. Each group's width is (barWidth + barSpace) × 2 + groupSpace. With 0.4, 0.05 and 0.15 that comes to 1.05 x units, but the axis maximum is set to `labelForMonthly.size()` and the labels sit at whole-unit positions. The error grows with every month, so later groups slide right of their labels and the tail gets clipped. I'm dropping groupSpace to 0.1 so a group is exactly 1 unit. I'm also deriving the axis maximum from `data.getGroupWidth(groupSpace, barSpace) * labelForMonthly.size()` rather than hard-coding it, so a future tweak to the spacing can't desync the axis again. The other option is to keep 0.15 and rescale the label positions. That fights the label formatter, whereas making the group width one unit keeps the existing centred-label arrangement. In the same loop I'm removing the `(float)` casts on `getIncome()`/`getExpense()`. The totals accumulate fine without the cast, and it only threw away precision. I still need to confirm the declared type of `totalIncome`/`totalExpense` so the assignment compiles without narrowing.

In the home-asset handling, each of the four categories only calls `setAmount` inside its loop, and the loop is guarded by a null/size check. If a category comes back empty, that row keeps whatever amount it had from the previous load. I'll set each amount once more after its block, from the running total. That total starts at zero, so an empty or null list now shows zero. I'm leaving the per-iteration calls in place to keep the change small; they are redundant but harmless. The indices stay as they are: 0 is assets, 1 is dreams, 2 is jar, 3 is liabilities.

For the state flags, `loadData` sets `noConnection = true` when offline, but only the retry handler clears it. A pull-to-refresh or broadcast-driven reload that succeeds online would still show the no-connection message. So I'm resetting `noConnection` at the start of the online branch and updating the comment to match. Similarly, `onHomeAssetResponse` records an empty success as `noMember`, and the retry handler skips everything while that flag is set. That leaves the user stuck even if membership appears later. Retry will now clear `noMember` before the existing check. That makes the `if (!noMember)` guard always pass. It could be folded away, but I'll keep the diff minimal, and I'll fix the Javadoc that claims retry is disabled.

Edge cases: a response that still has no data sets `noMember` again, so the message returns correctly after a retry. If `loadData` goes offline again, it re-sets `noConnection` before calling `updateStateView`. An empty `labelForMonthly` gives an axis maximum of 0, the same as before.

Tests should cover several things. The axis maximum should equal the number of months when the group width is 1, and each group centre should land on its label index. A second load with empty dreams or liabilities should show zero amounts. An offline load followed by an online success should clear the no-connection state. Pressing retry in the no-member state should trigger both fetches. Destroying the fragment should dispose pending subscriptions.